Several column layouts in the compose lambda wrapper hold the result of `ColumnLayouts.measurePolicy(...)` in locals declared with a narrower, concrete column policy type. That declared type does not line up with what the factory gives back or with what the layout node expects, so these sites do not type-check cleanly. A sibling lambda class has the same kind of mismatch. The wanted outcome is that every column in this class holds its policy under the general measure policy type. The screens that use these columns should build, and they should lay out exactly as before: same arrangement, alignment and flags.

Each of these composable bodies builds a column by hand. It picks a vertical arrangement and a horizontal alignment, asks `ColumnLayouts.measurePolicy` for a policy, reads the composite key hash, grabs the current composition local map, and then materializes the modifier. There are six such sites. The first uses `LayoutKit.TOP` with `LayoutConstants.START` and flag 0. One uses `LayoutKit.CENTER` with center-horizontal alignment and flag 54. Two use top with center-horizontal and flag 48. The last two, inside item scopes, use top with start and flag 0. In every one the local is declared as `ColumnMeasurePolicy`.

The problem is that declaration. What the rest of the code works with is a general `MeasurePolicy`. The factory result is assignable to that type, and the policy is probably handed to a node setter that expects the general type too. A local pinned to the concrete column class either fails to compile against the factory's declared return type or drags in a dependency on an implementation type that callers have no reason to name. The sibling class shows the same pattern. There the column policy was held as a `ProvidedValue`, which is plainly the wrong type, and its font options were cast to a mismatched enum. So this looks like a class of wrong local types rather than a single slip.

I am fixing this at the declaration sites instead of adding a cast or changing the factory to return the concrete class. A cast would hide the mismatch and could fail at run time. Widening everything toward the concrete column type would couple each call site to one implementation when all it does is pass the policy along. Typing the locals as `MeasurePolicy` matches how the value is consumed. It also keeps these sites consistent with the other lambda class, which is moving to the same type.

Nothing about behaviour should move. The arguments to `measurePolicy` stay as they are: the arrangement, the alignment, the composer and the change flags (0, 48, 54). The `shouldExecute` guards around each block stay as they are, along with their masks and comparisons. So does the order of the key-hash read, the locals read and the modifier materialization. The comment about reading the key hash before the node starts still holds, since that ordering is untouched. The two item-scope columns still derive their modifier through `ItemScope.itemModifier` with the same flag values.

Other places may need a look. Wherever `columnPolicy` is used further down in these blocks, it should flow into a setter or layout call that accepts `MeasurePolicy`. If any of them relied on a member that only exists on the column class, that use would break and would need its own treatment. I expect none do, but I will check each block. I also want to scan the remaining lambda classes for the same pattern. The sibling file had both a wrong policy type and a wrong enum cast, so similar leftovers elsewhere are likely.

Success here is mostly a compiling build. Beyond that, a UI test should pin down that each of these columns still arranges its children the same way. The centered block should stay centered both vertically and horizontally. The scrolling columns should keep top arrangement with horizontal centering, and the item-scope columns should keep top-start placement. A snapshot or layout-bounds assertion on those screens would catch any accidental change in arrangement or alignment.